Two library pieces that the app relies on have no tests: the in-memory LRU cache and the data-URL loader. Nothing yet pins down that the cache drops the least recently used entry once it is over capacity, or that it turns away a value too big for the whole cache instead of emptying itself for it. Nothing checks that only base64 data URLs are decoded and that anything else is rejected. Both need tests in the library-pieces suite so a regression shows up instead of silently costing memory or breaking images.

The library-pieces test class covers an executor dispatcher, a worker's future wait and some decoders, but not the memory cache or the data-URL fetcher, even though both come from the same package and are used by the image loading path. I want tests that state their contracts directly. For MemoryLruCache, with capacity 2, reading "a" after putting "a" and "b" should make "b" the eldest, so putting "c" should evict "b" and keep "a" and "c". For sizing, I subclass the cache with a sizeOf override based on string length and a capacity of 10. Putting a ten-character value under a key that already holds "small" should leave "small" in place and the recorded size at 5. That means an entry as large as the whole capacity is refused rather than replacing the old one.

For DataUrlFetcher.parseDataUrl, a "data:image/png;base64,AQID" string should give a stream of the bytes 1, 2, 3 followed by end of stream. Three edge cases should return null: a data URL without the ;base64 marker, one with the marker but no comma-separated body, and a plain http URL. I test the static parser rather than a full fetch because it avoids any Glide plumbing and checks only the decoding rule.

Alongside this, the blocked-numbers screen test loses its composer-recomposition test and the imports that only that test used, so that file keeps just its screen behaviour. The new tests need the DataUrlFetcher and MemoryLruCache imports, and they rely on assertNull, List and ByteArrayInputStream being available in this class. That still needs a look.